Palettes served by the app cannot go into the serialized disk cache. The wrapper that holds a support-library Palette writes it with default serialization, but Palette is not serializable, so the serialized encoder refuses it. Every cache lookup then has to decode the image and generate the palette again. I want a generated palette to survive a round trip through the serialized cache, with the same swatches, targets and per-target swatch selection coming back. Targets the cache has no key for may be dropped on the way back, but that must not break reading. Corrupt input must still fail with "Cannot read palette".

Today SerializablePalette keeps an android.support.v7.graphics.Palette in a field, and its comment assumes default serialization writes it, which needs the runtime type to be serializable. Palette is not, so writeObject fails. The current test accepts this: it builds a Palette from one blue swatch and asserts that SerializedPaletteEncoder returns false. As a result no palette is ever cached in serialized form.

I want SerializablePalette to handle the palette's state itself through private writeObject and readObject. Wrapping Palette in a serializable subclass is not possible, and copying it into a parallel data class would repeat what Palette.Builder already does. Generating a palette only needs the swatches and the targets. Each Swatch reduces to its rgb and population. Targets are objects with no stable identity, but the class already has swatchKey and swatchMap. So I write each target as its key string and, on read, look it up in swatchMap. The palette is then rebuilt with new Palette.Builder(swatches).clearTargets(), the found targets are added, and generate() is called. clearTargets matters here, or the builder's default targets would come back too. On read I put rgb into a local before reading population, so the order of the two reads is explicit.

Edge cases: a target whose key is not in swatchMap is skipped on read and not treated as an error. The wanted behaviour is that such targets are simply dropped. I assume swatchKey gives some string even for an unfamiliar Target, and that needs a check. Regenerating from identical swatches and targets should give the same swatch for each target, because generation depends only on those inputs. Garbage bytes still have to end up as the IOException "Cannot read palette".

The test changes from "encoder refuses" to a real round trip. Decode photo_blue.jpg through PaletteResourceDecoder, encode with PaletteResourceEncoder wrapping SerializedPaletteEncoder, and assert true. Decode the bytes back and compare getSwatches, getTargets and getSwatchForTarget for each target. Then build a palette with a custom lightness Target plus PaletteTargets.SECOND, and check that only SECOND comes back. The garbage-input check goes through the combined decoder with a leading 0 byte. Probably that byte is what routes input to the serialized path and not the bitmap path, and that needs confirming. The assertFalse import goes away, and Target is imported.